The NTAG 413 DNA file settings report a wrong file size whenever the file holds more than a single signed byte can represent. A 256-byte file does not read back as 256. Callers need the true size to size their reads and writes correctly.

Today `NTag413DNAFileSettings` keeps `fileSize` in a `byte`, and `getFileSize`/`setFileSize` pass it around as a `byte`. Any size above 127 wraps or truncates. The settings response in the new test case, "0000E0E1000100", carries the size as multi-byte little-endian data, probably three bytes after the file type, option and access rights. So 256 simply cannot fit. I'm widening only `fileSize` to `int`. The MAC, MAC-input, counter and UID offsets stay `byte` here. I'm not changing those offsets in this step.

Other code also has to change. The helper that builds these settings probably still narrows the size to one byte, so it needs a look. It should combine the size bytes as unsigned values so a byte of 0x80 or higher doesn't sign-extend. Any caller that stores `getFileSize()` in a `byte` will also need updating. A test should pin that those settings bytes yield exactly 256.